On demand delivery, if a user applies a coupon on the vehicle options screen and then chooses a later date and time, the scheduled booking loses the coupon. The order is placed as a later booking, but its price detail has no coupon information, so the user is charged differently from the discounted total they saw. A coupon applied before scheduling should stay with the booking, so that the order sent for a scheduled delivery has the discounted final amount and the coupon's code, the same as a booking that is submitted directly.

In DemandDeliveryVehicalFragment, the schedule result handler copies the schedule info and selected vehicle into selectedInfo. When appliedCouponAmount is positive it copies that amount too. It never copies the coupon object, and its own comment says so. The order's priceDetail is probably built from selectedInfo, so once the user goes through the calendar the coupon itself is missing. That likely explains why the scheduled order has no couponInformation code and may not come out at the discounted total. The submit path stores both the amount and the coupon, and the schedule path should match it.

The smallest fix is to set selectedInfo.appliedCoupon beside appliedCouponAmount, inside the same positive-discount check. I could store the coupon without the check. But then a zero or negative discount would write a coupon over an earlier value while leaving the old amount, and the two could disagree. Keeping both under one condition holds them together. I'll update the comment so it no longer says only the amount is stored. I should still check that the code building priceDetail reads appliedCoupon from selectedInfo, and that nothing later in the booking flow clears it.

The test in DemandDeliveryBookingTest has to drive the real flow. I'll seed defaultScheduleData with an availability window covering today, using the same dd/MM/yyyy format and a window from 00:00 AM to 11:59 PM, so the calendar sheet's confirm is accepted. Then I log in, open the feature and go to the vehicles screen. I apply the first coupon from the coupon sheet and dismiss the dialog it shows. Only then do I open the calendar and confirm, fill in the receiver and shipment details, and confirm the booking.

The test should check that exactly one placeOrder request is sent and that its bookLater is "1". It should also check that its priceDetail has a finalAmountToPay of 7.0, which is FIRST50 halving the bike's 10.00 out of 12.00. Last, couponInformation.code must be "FIRST50". Together these show the coupon survives scheduling and that the discount is really charged.